The home screen misbehaves in several situations where data is missing or a request fails. Tapping the bar entries before the first answer arrives, or during a pull-to-refresh, can crash the app. After a failed reload, pulling up skips the page that failed instead of asking for it again, so the list never recovers. Toolbar colouring depends on a navigation field the model should no longer rely on. When fixes keep failing, location updates continue after the screen is closed. Taps should do nothing until there is data, a pull-up after an error should bring the page back, and location work should end with the screen.

setClicks(po) reads mListNaviat.get(po) straight away. mListNaviat is filled from the response, so a tap on a bar entry before the first answer, or while a pull-to-refresh reloads, probably indexes an empty or short list and throws. An early return when po is not below mListNaviat.size() is the right behaviour, because there is nothing to follow yet. Checking the exact href_model strings would not help, since the get itself is what fails.

The load-more listener always does page++ before initData(). If that request fails, the error layout (mBinding.include.layout) becomes visible and the page number has already moved on, so the next pull-up asks for the page after the one that failed. I will use the error layout's visibility as the signal: when it is visible, I keep page and ask again. That reuses state the screen already shows and avoids a separate failure flag that would have to be reset in several places. In the response handler, the paging branch calls mList.get(mList.size() - 1). After a failed reload, mList is probably empty, so I guard it with !mList.isEmpty(). The branch that decides between a first page and a later one is probably a page check that still needs a look. With page held back after a failed reload, the retried request should go down the first-page path, the one that caches and calls getData(). The empty guard covers any later-page answer that arrives while mList holds no sections. It falls into the existing "switch off load-more" path rather than crashing.

The toolbar code tests mEntity.getList().getNavigation().getBgcolor().toString() but then parses mListNaviat.get(0).getBg_color(). Those are two different fields. If the navigation-level value is null, toString() throws. If it is set while item 0's colour is empty, parseColor throws. I will test the same value that gets parsed, in both the branch that hides llSearch and the other branch. That lets the bgcolor field and its getter come out of HomeNewEntity's NavigationBean, and nothing should read them afterwards. That still needs a quick search.

initLoc starts continuous high-accuracy updates every 2000 ms. onLocationChanged stops them only after the first usable fix or a null result. If every fix leads to a failure, for example a geocoder that throws, the client keeps running after the fragment is gone. I will call mLocationClient.stopLocation() in onDestroy as the last stop and note that in the initLoc comment. I still need to check that initLoc always runs before onDestroy, so that mLocationClient cannot be null there.

The tests should pin down each case. With the server stopped, tapping llLoc on a freshly launched home starts no activity. A pull-to-refresh against a stopped server shows the error layout. After restarting the server, a pull-up at the end hides it and fills rvPage. With the geocoder throwing and a last known location set, destroying the launched screen through an ActivityController stops further geocoder calls while the main looper idles for several seconds. That test needs AppRun to keep the controller from launchHome.